Loading a scaled bitmap from a file path in ImageTools can crash intermittently. The decoded image is held only through a weak reference, so it may be collected before it is copied. Decoding should reliably produce the scaled bitmap whenever the file decodes.

Right now the result of BitmapFactory.decodeFile is wrapped straight into a WeakReference, and Bitmap.createBitmap then calls weak.get() three times: for the source, its width and its height. Nothing else holds a strong reference to the decoded bitmap. A garbage collection between those calls can clear the reference, and createBitmap or getWidth/getHeight then gets null and throws. Under memory pressure from large images that is exactly when a GC is likely. The weak reference buys nothing here. The object is needed at once, and it becomes unreachable as soon as the method is done with it anyway.

The fix is a plain local Bitmap, with the WeakReference import dropped. decodeFile can still return null for an unreadable file, which would throw at getWidth() as before. I'm not adding a guard in this change, but that is worth a follow-up. A test should decode a valid file repeatedly and assert that a non-null bitmap comes back.